The file-list load task still calls several separate small helper classes: one for the main-thread handler, one for the "property not initialized" failure, and an older checked-list adapter type. Other classes in the project are moving to one shared set of helpers, so this task is out of step and keeps the old helpers in use. The task should use the same shared helpers and adapter type as the rest of the code base. Behaviour must not change: the same field names appear in the error messages, and the same file ends up checked.

Today the task runs on the main thread after a background load. It reads the fragment's `workerThread` and does nothing if that is null. It compares the thread's id with `this.threadId`, using `threadId()` on SDK 36 and above and `getId()` below that. If they match, it clears `workerThread`, refills the adapter's `bundles`, updates the empty view, moves the check to the matching file or scrolls to position 0, sets the message text from `EMPTY_MESSAGES` by `pickerType`, and may show a snackbar when a pending selection hits its limit. Every lateinit-style field it reads (`fileList`, `fileAdapter`, `message`, `dialogView`) is guarded by `Checks.throwUninitialized(name)` followed by `throw null`. The handler comes from `Threads.mainHandler`, and the checked-item calls go through a `CheckRecyclerAdapter` local.

The problem is not a bug in the logic. The same helpers exist under several names. Sibling classes call `FileUtils.throwUninitialized` or `ECO.throwUninitialized`, and those are all being moved to `DocumentStorageUtils.throwUninitializedProperty`. This class still uses `Checks`, so it has to follow, or the old helper can never be dropped. The same goes for the main handler, which now comes from `TextCleaner.mainHandler`, and for the adapter type, which is `RecyclerAdapter` from now on.

I am keeping this a plain rename at each call site. I could add a local wrapper or keep `Checks` as a forwarding shim. That would leave two entry points for the same failure, and that split is exactly what this work removes. I am also keeping the `throw null` after each helper call. The helper is expected to throw, and if it returns, the extra throw still stops execution, so the code never goes on with a null local. Removing it would change how the flow reads, and that is not in scope.

The retyped locals need care. `fileAdapter` is declared as `BundleListAdapter` elsewhere in this method, and it is assigned to `RecyclerAdapter` locals for `findCheckedIndex()` and `setItemChecked(int, boolean, RecyclerView)`. So `BundleListAdapter` must be a subtype of `RecyclerAdapter`, and `RecyclerAdapter` must declare both methods with those signatures. I expect that holds, but I still need to check it. The name strings passed to the failure helper ("mFiles", "mFileItemAdapter", "mMessage", "mDialogView") stay exactly as they are, so error text does not drift. The thread-id comparison and the clearing of `workerThread` stay as well, so a stale loader still finds its check failing and does nothing.

Other files change with this one: the dialog, the library drawer listener, the message dialog fragment and the book-list callback. They also switch to `DocumentStorageUtils`, and the dialog now builds a `ResolvePositionHandler`. I still need to search for any remaining callers of `Checks.throwUninitialized`, `Threads.mainHandler` and `CheckRecyclerAdapter` before removing them. I also need to confirm that `TextCleaner.mainHandler` is bound to the main looper, because posting to the wrong looper here would touch views off the UI thread.

A test should pin down the behaviour that must not move. A result whose thread id does not match leaves the list untouched. A matching result clears `workerThread`, repopulates items, leaves at most the matched file checked, and scrolls to position 0 when nothing matches. Running the task with `fileList` or `fileAdapter` unset fails with the field name in the message.